Parsing an Exachk definition whose element text contains an entity such as &amp; loses part of the text. A CheckName like "Verify disk & cache policy" comes back cut short. The full text should be kept, still escaped, so rule metadata with entities reads correctly.

Right now `characters` builds a trimmed string from the chunk it gets and overwrites `tmpcharacters` with the escaped value. A SAX parser can deliver one element's text in several `characters` calls, and here it splits the text around the entity reference. Each call replaces the previous piece, so only the last fragment, probably " cache policy" or just its trimmed tail, reaches the setter in `endElement`. The trim on each chunk would also drop the spaces at the joins. The stray `val.replace(...)` whose result is discarded does nothing either way.

The fix is to append each escaped chunk to `tmpcharacters` without trimming it. Then `startElement` must reset the buffer to empty, and `endElement` trims once before the setters read it. Escaping per chunk is fine, because escaping each piece and then joining gives the same result as escaping the whole text. The "&" is still replaced first, so "<" and ">" are not escaped twice. A test should parse a CheckName containing &amp; and assert the full escaped string "Verify disk &amp; cache policy".